Binding classes such as GoalsOverviewBinding give callers no direct way to inflate their layout or to bind an already inflated view. Callers must reach for DataBindingUtil themselves and know the right layout resource. Each binding should offer the usual static inflate and bind entry points, so fragments and adapters can get a typed binding in one call.

GoalsOverviewBinding is an abstract ViewDataBinding. It only carries its fields and a constructor that stores goalsList and overview, and it has no static factories. A caller has to call DataBindingUtil.inflate with R.layout.goals_personal_fragment, or use DataBindingUtil.bind on a view. That spreads knowledge of the layout id across call sites. The same gap exists in ButtonBinding, ToggleTextBinding, ListWidgetBinding and the other bindings, so I am adding the same trio to each one, pointed at its own layout.

I am delegating to DataBindingUtil rather than constructing a concrete implementation. The class is abstract, and the mapper already knows which implementation goes with each layout. The generic return of DataBindingUtil is inferred to the binding type. The one-argument inflate passes a null root and false for attachToRoot. bind carries no NonNull return annotation, because DataBindingUtil.bind can return null for a view that is not a binding root. A test should inflate goals_personal_fragment and get a non-null GoalsOverviewBinding. It should also confirm that bind on that root view returns a binding tied to the same view.